When a case goes out (出案) and the file package for one of its covers cannot be built, for example because the zip file is missing, the failure is logged and skipped. The out-flag is still saved, so the cover looks sent when it was not. The transaction should instead fail with a clear error, and the cover's sending status should be left unchanged.

Today, in the per-cover loop of ChuAnXXXZ, any exception from packaging is caught, printed and followed by `continue`. The transaction then commits whatever out-flags were already updated, and nothing tells the caller that a cover's files never made it into the package. The fix I want is to throw a TxnErrorException with the code "出案打包失败" and a message that names the cover id (wjfwjbxx_id) and the cause. Throwing, rather than collecting failures and going on, makes the transaction roll back. Then no partial out-state survives. I still need to check that TxnErrorException actually triggers rollback in this service framework. That also means adding its import.

For the test, I build a draft cover and attach a file with 040000411. Then I delete the generated zip under ../runtime/temp/<aj>/ and call 040000704 with fawenzt "01". It should return error-code "出案打包失败", and reading the cover back with 040000304 should still show fawenzt "01", meaning the cover is unsent and nothing was committed.